The permission editor forms and the device tree encode dirty state as bare integers: 0, 1, 2, 4 and 16 for not dirty, pending change, holder added, holder removed and existing holder. Permission states are raw literals as well, 4 for use-default and 1 for allowed. Dialog results are compared against 0. Readers have to decode these numbers from comments, and the comments can drift from the code. I want every such check and assignment to use named values, with no change in behaviour.

In this form, the export and import handlers open SettingsExportDialog and SettingsImportDialog, store the result in openResult, and compare it against 0. That 0 is JFace's OK code, but nothing in the code says so. The isDirty(Object) method creates a local dirtyState set to 0 and never changes it, then returns it whenever the element is not an IPermissionHolder. The sibling forms work the same way. They OR in 2, 4, 1 and 16. DeviceTree then tests bit 1 to decide whether to prefix "*". The meaning of each bit lives only in comments such as "flags: 1 properties dirty, 2 holder added, 4 holder removed, 16 existing holder".

I'll compare dialog results against Window.OK and drop the temporary variable. The variable names ccd become exportDialog and importDialog, since ccd says nothing. For the dirty bits, the values need to be shared by every provider and by DeviceTree. That makes IDirtyStateProvider the natural home, so I'll define NOT_DIRTY, DIRTY_MASK, STATE_ADDED, STATE_REMOVED and STATE_EXISTING there. The classes that implement the interface can then use the names without qualification, and DeviceTree can refer to them through the interface. The permission literals 4 and 1 probably belong on PermissionProperty as MASK_USE_DEFAULT and MASK_ALLOWED. The state = 0 branches are left as they are.

The new constants must keep exactly the current values, including 0x10 for existing, so the combined states stay as they are now: 17, 0x15 and 0x3. Anything that persists or compares these numbers somewhere else still needs a check. A test should confirm that isDirty returns NOT_DIRTY for a non-holder element. It should also confirm that the added, removed and existing combinations still give the same integers, and that DeviceTree still adds the "*" prefix only when the dirty bit is set.